Tapping the soft keyboard's search button in the poetry search box does nothing, because the action comes without a key event and is ignored. The search should open from that button. A hardware Enter key should open the list only once per press, not again on release.

Right now the editor action listener in PoetryFragment accepts action ids 0 and 3, which are EditorInfo's unspecified and search actions, but only when event is non-null. A soft keyboard's search button usually delivers a null KeyEvent, so the most common way to submit is dropped entirely. If I just remove the null check, a hardware Enter key fires the listener for both ACTION_DOWN and ACTION_UP, and the list would open twice. So the condition should accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. The same pattern exists in the other search listeners across the app, and they should get the identical condition so that all screens behave the same.

The space stripping and the handling of an empty key stay as they are. I also update the comment so it no longer claims that null events open nothing. A test should check three things. Action 3 with a null event opens the list once. A down and up pair for action 0 opens it exactly once. An up event on its own opens nothing.